In the add-time-zone screen, rows that scroll away or get reused for another search result show stale state. A row that had highlighted a saved zone stays highlighted for an unrelated zone. Tapping the home zone's row can tick whatever zone that row showed before, so an extra zone gets added. The short-name line can stay hidden for a zone whose name halves match. A saved zone the user unticks turns ticked again as soon as the query changes. Each row should show only its own zone's state, and unticking a saved zone should last for the whole session.

In `onBindViewHolder`, `MultiSelectedTimeZoneAdapter` sets some view properties only in some branches and relies on defaults for the rest. The highlight on `loRlTop` is applied only when `timeZoneInfo.isSelected()`, and nothing clears it otherwise. The home branch hides `loChbTimeZone` but never touches the click listener on the row (the parent of `loTvDisplayName`). In the display-name code, the branch for matching halves sets the name but not the visibility of `loTvShortFormat`, while the different-halves branch hides it. With RecyclerView reuse, each of these carries the previous zone's state into the new one. The home case is the worst: the old listener toggles the hidden checkbox and can add a zone the user never picked.

The unticking bug is separate. For a saved zone the checkbox listener updates `setChecked` on the model and calls `setSelectionTz` to update the activity's list. It leaves the model's own selected flag true, and the bind code forces a checked box whenever `isSelected()` is true. A rebind therefore re-ticks the zone. When the query changes, the activity's filter rebuilds each result from `moSelectedTzList` and copies only `isSelected()` into the checked flag, so the selected flag on the fresh object is probably still true from the database. I will set the model's selected flag from the checkbox inside the saved-zone branch of the listener. The activity's filter, for non-home zones, will copy the session's selected value into both flags. Keeping the bind rule of "selected means ticked" is less invasive than rewriting it around `isChecked()`. That rule is also what keeps saved zones highlighted.

For the recycling fixes, I reset the background before branching rather than adding else-branches everywhere. I clear the background unconditionally and let the selected branch reapply the highlight. I clear the row listener in the home branch. I set `loTvShortFormat` visible in the matching-halves branch. Home rows still hide their checkbox, and non-home rows still get a toggle handler.

Tests should drive the activity through queries so rows really get reused. With Paris saved, one test should check that the Paris row has a background and that the Kolkata row shown next has none. It should then tap the home Tokyo row and press Add, and expect exactly Tokyo and Paris. A second test should untick Paris, change the query to "Pari", and assert the box stays unchecked. After Add, only the home zone should remain.